The personal-info collection screen still fetches the user profile through the old networking and API names, while the rest of the app's presenters now build their clients and request member data through the renamed calls. The app should be consistent so this screen keeps compiling and loading the user's info.

Right now getUserInfo in PersonalInfoCollectActP builds its Retrofit instance with RetrofitManager's getRetrofit and calls ApiService.getUserInfo with the stored sessionKey. Other presenters, such as MyFragmentP and MyInfomationPresenter, now use createRetrofit and getMemberInfo for the same profile request. So this presenter probably falls out of step with the shared manager and API interface, and it likely no longer compiles if the old names are gone. I still need to confirm that.

The fix is to switch this call to createRetrofit and getMemberInfo. I keep the base URL, the sessionKey lookup through SharePreferencesUtils and the MyUserInfoBean callback the same, so behaviour does not change. I will grep for any remaining getRetrofit or getUserInfo uses on ApiService elsewhere. A test should pin down that this screen still sends the session key and gets MyUserInfoBean handled by its callback.